In `compareTimeZone`, the flag recording whether the device's time zone ID was matched in the time zone table is just called `b`. That makes the two-pass lookup (first by name, then by offset) hard to follow. The flag needs a name that says what it tracks. Behaviour must not change.

`compareTimeZone` reads `timezone.txt` into a JSONArray and loops over the entries. It parses each one with `JsonParser.parseJson` and compares its "timezone" field against the `timeZone` argument. On a match it sets a boolean and breaks. If nothing matched, a second loop compares offsets, as the Chinese comment explains. The boolean is named `b`, which gives no hint that it gates the fallback. A reader has to trace both loops to see what it means.

I am renaming it to `found` at its declaration, at the assignment inside the first loop, and at the `!found` check before the offset pass. It is local to the method, so nothing outside needs to change. The initial value, the `break`, and the condition all stay the same, so the behaviour is unchanged. No new test is strictly needed. Any existing check that a name match skips the offset pass, and that a miss falls through to it, should still pass.